The favourites list screen no longer builds its tabs the way the visited, rated and friendship list fragments now expect to be created. It must compile again and still open the right list for the given user and list type, including followers versus following.

The activity reads its intent extras, takes "user_id" as a Long and casts "favorites_list_type" to ListType. It maps VISITED_BREWERIES, REVIEWED_BREWERIES, FOLLOWING and FOLLOWERS to their fragments. Any other value falls back to FavoriteBreweriesFragment with the user id, and missing extras give FavoriteBreweriesFragment with no user id. The profile screens around it are being reworked, and the visited, rated and friendship fragments change how they are created. So the old create(...) calls here have to follow. VisitedFragment and RatedFragment move to newInstance(userId). FriendshipListFragment is built straight from its constructor with the user id and the followers flag: false for FOLLOWING, true for FOLLOWERS. FavoriteBreweriesFragment keeps its create calls.

I am not adding an adapter or keeping old factory names alive. That would only hide the rename. A fragment built through a constructor with arguments is a risk when the system recreates it. I still need to check that FriendshipListFragment keeps userId and the flag in its arguments bundle and still has a usable no-arg path. A test should check that each ListType gives the expected fragment with the right user id, that the followers flag is set correctly for each friendship type, and that both fallback cases still work.